The searchPackage request in the PSTN screen needs to send the same request-time value as the other screens. At present it sends the value from DateUtils.getTime(), while sibling screens such as ADSL, top-up and bill amount are moving to one shared timestamp helper. Every searchPackage call, both the one for the selected line and the initial load, should carry that common "yyyyMMddHHmmss" timestamp.

PSTNActivity calls ApiClient.getInstance().request(...) for "offer/searchPackage.json" in two places. One is the spinner selection handler, which passes the selected item's PRD_INST_ID. The other is the initial data load, which passes the first item's id. Both take the last argument from DateUtils.getTime(). The other activities are dropping their own getDate() and getCurrentTime() calls and using getTimestamp() from the new util.DateUtils, which formats the current time as "yyyyMMddHHmmss" with Locale.US. That util.DateUtils has no getTime(), so this screen would otherwise stop building, or keep a timestamp format that may differ from what the server expects.

I will switch both calls to DateUtils.getTimestamp() and leave the rest of each request chain as it is. I still need to check that this file imports DateUtils from the util package, as the sibling activities now do. If it imports from utils, that import has to change too. Because the new helper pins Locale.US, the digits stay ASCII on devices set to other locales, which matters for a server-side time check. A test should confirm that both request paths send a 14-digit "yyyyMMddHHmmss" value.